When the update check finds a newer version, the "open market page" action opens the store listing for whatever package name the update check returned. That name may not be this app, so users can land on the wrong listing. Tapping through should always open this app's own store page.

At the moment, openMarketPage builds both the market:// URI and the fallback Play Store web URL from remotePackageName, a field presumably filled in from the update-check response. If that response carries a different or stale package id, or the field is still unset, the user is sent to the wrong page or to an empty one. The update being offered is always an update to this app, so the right target is its own id. I'll use getPackageName() in both URIs and leave the two catch branches as they are: ActivityNotFoundException still falls back to the web URL, and any other exception still shows the error_rate toast. I'll also update the Javadoc.

With remotePackageName no longer used here, I still need to check whether anything else reads it. If nothing does, the field and the code that fills it can go. A test should confirm that both the market and the web intents carry the app's own package id, whatever the update check returned.